After a scheduled local notification fires, its saved entry stays in shared preferences. The receiver removes a key built from the notification title (the app name), not the key the entry was saved under. Entries that have already fired should be cleared.

When the alarm broadcast arrives, the receiver sends the notification and then calls SharePreferenceUtl.removeKey with the "title" extra. That title is always the app name from ResourceUtils. The scheduling code probably stores each pending notification under its time instead, so the removal never matches and fired entries pile up. Deriving the key from the title or content at receive time would be fragile. I will instead carry the stored key in the intent as a "time" extra, using String.valueOf(time), and remove by that when the broadcast fires. The request-code scheme that keeps each PendingIntent separate stays as it is.

One edge case is an alarm already scheduled without the new extra. getStringExtra then returns null, and I need to check how removeKey handles a null key. I also need to confirm that the format of the stored key matches String.valueOf(time). A test should schedule a notification, deliver its broadcast to the receiver, and assert that the preference key for that time is gone while other keys remain.